The anchor position element still uses its own integer parsing and formatting helpers for posOffset, while the other element classes now share common conversion calls. It should use the same shared integer conversions so the project builds and posOffset round-trips consistently.

Today, in the case 2 branch of the reader, the element moves onto its text, parses it with Int32.parse, and stores the result as a NamedObject named "posOffset". On write, the switch on attributeNames.indexOf finds index 2 and emits a "wp" posOffset text element through XmlConvert.toStringInt. Other element writers are moving to plain XmlConvert.toString overloads, such as the ptCount and byte value writers. So this class is probably left calling helper names that no longer match the shared conversion surface. I'll switch to Int32.parseInt and the int overload of XmlConvert.toString rather than keeping a separate int-specific formatter.

The stored value stays an int checked through TypeHelper.checkNotNull, so overload resolution should pick the int variant. I still need to confirm that toString(int) formats the same way toStringInt did. A test should read a posOffset with a negative value and another with a large positive value, then write them back. The emitted text must match the input exactly. Non-numeric text should still fail at parse time.